When an upload starts, VideoUploadListener closes the uploader as soon as onStart returns without error. That ends the upload before progress, finish or success can ever come through. The start notification should leave the uploader open, so that only failure or the end of the upload closes it.

Right now onNotify handles type 0 by calling callback.onStart and then uploader.close() inside the same try. If the callback throws, it reports onError and closes. So a successful start shuts the uploader right away, and the later type 1, 2 and 3 notifications probably never arrive. The onNotify Javadoc says the same thing: everything except progress closes either way, while the class Javadoc says the uploader closes when a notification's handling ends. But closing at start makes no sense for a notification that marks the beginning of work. I'll remove the close on the success path for start and keep the close in the catch, which matches how progress already behaves. I'd rather not move the close into a finally-style pattern or reorder branches, because finish and success still need to close on both paths.

I'll reword both Javadocs so they say start and progress close only on failure, and that the uploader closes when the upload ends or a callback fails. A test should check three things. After a type 0 notify with a callback that doesn't throw, close is not called. A throwing onStart leads to both onError and close. Type 2 and 3 still close in both cases.